The car record screen no longer builds. Its calls to the pull-to-refresh list widget and the wheel dialog's selection listener use method names that the widget and dialog do not offer. It should compile again and keep its behaviour: pull-down reloads records for the current type, and load-more shows or hides with the footer. Choosing a status from the dropdown still updates the label and filter.

CarRecordActivity talks to XListView through setHintTexts, showFooterView and hideFooterView. As IXListViewListener it implements checkAppVersion to reload records through mPresenter.loadRecords(mPresenter.getType()). It also overrides onItemSelected on WheelDialog.OnWheelDialogSelectListener. None of these names match the current widget and dialog. ShareManagerActivity implements the same listener with onRefresh and the wheel callback with onSelect, and TelecontrolHistoryActivity and ExperienceFragment toggle the footer with showFooter and hideFooter. So the fix is probably to rename each call site in this activity to those names rather than add old-name aliases to XListView. Aliases would keep two vocabularies alive, and the other screens are already moving to the new one. I still need to check that setHintText takes the two hint strings in the same order, pull-down hint first and then the load-more hint.

The method bodies stay as they are: onRefresh still calls loadRecords with the presenter's type, and onSelect still sets tvDropDownStatus and maps the menu position to a type. The @Override annotations matter here, because they make the compiler flag any name still out of step. A worthwhile check is that pulling down triggers a reload, and that setOnLoadEnable(false) hides the footer and turns off pull-load. The other callers of the old names in the project still need a search.